On the treatment guide screen, turning the device loses the guide: after the activity is recreated, the registration number and reminder are no longer filled in from the loaded reservation. Pressing back from this screen also sends the user to the main tab screen more than once, stacking duplicate home pages. The guide should survive a rotation with its data shown, and back should return home exactly once.

In onCreate, TreatmentGuideActivity creates a TreatmentGuideFragment and adds it to treatment_guide_container only on a fresh start. On recreation the fragment manager restores the fragment itself, but nothing assigns guideFragment, so the field stays null. The reservation loading code later hands data to guideFragment, so after a rotation the restored fragment never gets the reservation and the reg-no text stays empty. The fix is to look up the restored fragment with findFragmentById on treatment_guide_container when savedInstanceState is not null. Adding a second fragment would only stack two guides in the container, so that route is wrong.

Back is the other half. onBackPressed calls super.onBackPressed() and then finish(). Going by the duplicate home launches, BasicActivity probably routes both the super back handling and finish to MainTabActivity, so one press opens it twice. I still need to confirm that in BasicActivity. Dropping the super call and keeping only finish() should leave a single launch, provided finish is the path that goes home.

The test reserves an appointment, builds the activity with an ActivityController, and waits for reservations to load. It then recreates the activity and waits until the new instance shows the first reservation's order number in fragment_treat_node_1_reg_no_tx. Next it clears earlier started intents, presses back, and asserts that the next started activity is MainTabActivity and that nothing else follows it. That pins down both the rotation fix and the single launch.